The app-update check cannot build against the Jsoup and greenrobot EventBus libraries the project uses. It calls both through short single-letter methods such as Jsoup.a, .c, .F, .e, .d, .z and EventBus.a().b, and it is unclear what those are meant to be, since they are not the libraries' public methods. The same calls sit in the other update runnable. I want both to use the libraries' normal API and keep today's behaviour: the same Play Store page, request settings and element picks, and the same "R29" event. Then the update prompt compiles and works again.

CheckUpdateRunnable's run first calls checkAppVersion. That method fetches the Play Store details page for the app's own package and walks to the fourth "hAyfc" element, then its second child, then two first children, and takes the text. If that text equals "R29" ignoring case, run posts a CheckUpdateVersionEven on the event bus and returns. Otherwise checkUpdate fetches the same page twice: once for newest_version, from the same element path, and once for whatNew, from the first child of the second "DWPxHb" element, rendered with toString. Every step in that chain uses an odd single-letter method: a for the static connect, a(int) for the timeout, a(String) again for the user agent, c for the referrer, F for body, e for class lookup, d for child and z for text. EventBus.a().b stands for getting the default bus and posting to it.

The cause is simple. These names are not the public surface of Jsoup or EventBus, so the file does not line up with the libraries on the build path. Elsewhere in the project, code already calls EventBus.getDefault().postSticky, so the real API is what the rest of the app expects. The overloads make it confusing to read, too: the static a takes the URL, and the instance a that takes a String sets the user agent. I map each call by its argument and position. The int is the timeout, the browser string is the userAgent, and the google.com string is the referrer.

One option is a small helper that fetches and parses the page once and is shared by checkAppVersion and checkUpdate. The comment already notes that one check makes three requests. But this task is about getting the file to compile with unchanged behaviour, so I keep the structure and only swap in connect, timeout, userAgent, referrer, get, body, getElementsByClass, get(index), child, text and EventBus.getDefault().post. The triple fetch stays as it is for now. Reducing it is a separate change, and doing it here would mix a behaviour change into a rename.

The edge cases stay the same because the element path does not change: get(3), child(1), child(0), child(0), then text for the version, and get(1), child(0), toString for the release notes. Positional lookups on scraped markup throw when the layout moves. Per the existing comment, checkUpdate's catch turns that into false. I still need to re-read checkAppVersion's catch to confirm what it returns. whatNew must stay toString and not become text, because the dialog renders HTML.

UpdateRunnable.checkUpdate uses the same chain in split form: the body element, the DWPxHb and hAyfc lookups, child and text. It needs the same renaming, and the null check on bodyElement stays. I should also search the rest of the project for other EventBus.a() or Jsoup.a uses, and check that the CheckUpdateVersionEven subscriber is registered on the default bus. If it is, posting through getDefault reaches it.

A test should check that run posts CheckUpdateVersionEven to the default bus, and skips the dialog, when the scraped text is "r29" in any case. It should check that a page missing the expected hAyfc or DWPxHb elements gives no update, not a crash. It should also check that a differing version string sets update_available and keeps whatNew as HTML. Feeding a stored HTML document to the parsing code keeps these checks off the network.